The request class used to send the password-change PATCH has a meaningless name, JsonStringRequest2, which says nothing about its purpose. It sits among other misleading names in the codebase, such as drag callbacks named for the wrong events and a folder-id list called widgetIds. It should carry a name that states its role, so readers can follow the password flow without digging into the class. Behaviour must stay exactly the same.

When the save button is clicked, SaveNewPasswordListener builds a JSON body holding oldPassword and newPassword. It then queues a request with method 7 (PATCH) against the user endpoint for userId, wiring in PasswordChangedResponseListener and AuthErrorListener. The request class is a JsonObjectRequest subclass that sends a raw string body. Its name, JsonStringRequest2, hides that this listener is probably its only real use. I'm renaming the class to PasswordChangeRequest. A more generic name like a raw-string JSON request is another option, but the password-change name reads best at this call site.

This is a rename only. The constructor signature stays (method, url, jsonRequest, listener, errorListener, body), the class doc comment stays, and the import and constructor call in this listener swap to the new name. Other references to the old name still need a search so the build doesn't break. No new test is needed beyond compiling and confirming the PATCH body and the two listeners still reach the request unchanged.